The Robolectric test classes for the watch screens (RelojTest) and the phone map (MapaTest) each carry their own private copy of the same small helpers. One reads the text of a TextView inside a view. The other builds the list of marker colour names from a GoogleMap. RelojTest even spells the colour loop out inline twice. This duplication makes the tests harder to read and lets the copies drift apart. Both test classes should use one shared way of reading view text and marker colours, and every assertion should keep checking exactly what it checks today.

Right now RelojTest has a private static texto(View, int) that casts the found view to TextView and returns its text as a String. Its map test builds a List<String> twice by looping over mapa.getMarcadores() and calling Anfitrion.color on each marker, clearing the list between the two uses. MapaTest has an identical texto and a private colores() that does the same loop over its mMap field. So the same logic lives in three or four places across two test classes, and the copy in RelojTest is the most verbose.

The natural home is Anfitrion, the package-private test support class both tests already depend on. It already has color(Marker), so a colores(GoogleMap) beside it fits, and texto(View, int) can sit next to it. I want the helper to take the map as a parameter rather than keep MapaTest's zero-argument form. MapaTest reads a field, RelojTest gets its map from the MapFragment, so only the parameterised version serves both. I'm also not reusing one List and clearing it. Each call should return a fresh list, which removes the clear() step and the risk of a stale list being compared.

Behaviour has to stay identical. texto keeps the unchecked cast to TextView, so a wrong id still fails the same way it does now. colores keeps the marker order that getMarcadores() returns, and the asserted sequences depend on that order, for example "green", "yellow", "red", "gray", "green", "blue" before the bici/base toggle. Each call builds a fresh list, so the result taken after performClick reflects the new colours rather than an accumulated or stale list.

Anfitrion will need java.util.ArrayList and java.util.List. It probably also needs View, TextView, GoogleMap and Marker, which I still need to check against its existing imports since color(Marker) is already there. In RelojTest the TextView and Marker imports become unused and should go. RelojTest probably still needs ArrayList and List for the nombres helper, but that needs a look before I touch its imports. In MapaTest, ArrayList and List can go once colores() is removed. Marker, View and TextView are probably still used by other tests there, so I'll check before removing anything further. Every call site switches to Anfitrion.texto and Anfitrion.colores(mMap) or Anfitrion.colores(mapa).

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check: the list-screen text values ("Puerta del Sol", "0", "23", "28 m"), the favourites row "Callao", the marker dialog fields, and both colour sequences before and after each toggle in both map tests must pass unchanged. If any of them shifts, the shared helper is not equivalent to the copies it replaces.